CopyCodeClickListener names its three constructor slots log, context and clipboardHolder. For type 0 they carry an adapter, a view holder and an item, so the names mislead readers. Rename them to neutral positional names that fit both uses, with behaviour unchanged.

The listener is a type-switched holder of three untyped values. For type 0 it casts the first to BaseBindingListAdapter and the second to BindingViewHolder, then passes the third through to handleItemClick. For other types it casts the first to JankLog and the second to JankLogActivity, copies the item's detail to the clipboard, and never reads the third, even though the dialog binder passes the builder there. Names that describe only one branch are wrong for the other. I could split this into two listener classes, but that would change the call sites and the type dispatch. Renaming the slots to first, second and third is honest about their positional role and keeps every cast and call as it is.

This fits with the other renames going on, such as mActivity becoming activity and b becoming binding. Construction is positional, so the call site CopyCodeClickListener(1,item,activity,builder) probably needs no edit. I should still search for any named-argument callers. No behaviour changes, so the existing tests should still pass. If I add one, it should check that the type-1 path puts the item's detail on the clipboard as plain text labelled "code".